Renaming an archived (vault) file from its file menu does not work correctly. The rename goes through the ordinary file rename path, so the folder's archive manifest keeps the old name. An archived entry's new name should be written into its folder's manifest, and the user should get a message saying whether that succeeded.

In FileMenu's rename dialog, an empty name or one with invalid characters sends an error message. Any other name goes to browser.submitOperation with an ArchiveFileOp carrying the entry id, the new name and a FileBeforeData. That path does not distinguish vault placeholders. An archived entry lives only in its folder's manifest, so that manifest is where the name has to change. I'll add one branch before the generic submit: when isArchivePlaceholder(entry) is true, call renameArchived(browser, entry, newName) and skip submitOperation. renameArchived reads the manifest for the entry's folder and renames the entry in it. It reports a problem if the manifest can't be read, if the entry is no longer in it, or if the commit fails. Otherwise it reports "Archive item edits completed". The dialog still dismisses either way.

Vault renames get no undo and no Tasks entry this way, which I accept for now. The trash path in EditQueue.submit gets a matching manifest delete. Tests should rename clip.mp4 to trip.mp4 from the menu, then check for the completion message and that the manifest's single entry is now named trip.mp4. A second test should trash the entry and check that the manifest ends up empty.